The node fragment crashes in several situations. If the wallet request fails or comes back with an error code, the screen still goes on to fetch the conversion rate, and that step reads wallet data that was never loaded. Tapping the extract button before any wallet data has arrived also crashes. Network responses that arrive after the user has left the screen touch views that no longer exist. When the list request fails, the pull-to-refresh and load-more spinners never stop and the user sees nothing. The screen should survive all of these cases, and a failed list load should show the error.

Today the wallet callback's success method fills the profit text views from myPosBean when retCode is "0". If retCode is anything else, it shows the error message in a toast. Either way it then calls getRatio unconditionally. The rate callback walks the system list for the "cbit_rate" key and then calls myPosBean.getAllProfit(). On a first load where the wallet call returned an error, myPosBean is still null, so that line throws. The btn_tq click handler has the same problem: it builds the extraction intent with String.valueOf(myPosBean.getFreezeProfit()) and never checks whether myPosBean has been set.

The fix for the rate crash is to call getRatio only inside the success branch, right after myPosBean is assigned. I could put a null check on myPosBean inside the rate callback instead, but that leaves a failed wallet refresh free to pair a stale myPosBean with a fresh rate. Moving the call ties the two steps together. For the button, I simply do nothing when myPosBean is null. The user can tap again once data arrives.

Inside the rate callback, sysValue stays whatever it was before if no "cbit_rate" entry matches, and on the first load that means null. Converting a null rate would crash too, so I return early when sysValue is null. I also return early when tvMoneys is null.

The late-callback problem comes from the views probably being bound and released with the fragment's view lifecycle. A response that lands after the view is destroyed finds null fields. Each callback now returns early if the view it touches is null: mRefreshLayout in the list callbacks, tvMoney in the wallet callback, and tvMoneys in the rate callback. Each one checks a single representative view, on the assumption that all the views are cleared together. That assumption needs confirming wherever the binding is released.

The list callback's fail method is currently empty, which is why the spinners hang. It will call finishRefresh(false) when isRefreshing is true and finishLoadMore(false) when isLoading is true, then toast e.getMessage(). getContext() can be null after detach, but the mRefreshLayout guard probably covers that case. The wallet and rate fail methods are not part of this work.

Tests should cover these cases. A non-"0" wallet response must not trigger the ratio request. Tapping btn_tq before any wallet data arrives must not start an activity. A rate list without "cbit_rate" must leave tvMoneys unchanged. A list failure during refresh or load-more must stop that spinner. Every callback delivered after onDestroyView must return without an exception.